The deserializer for the more-threads query model doesn't compile. Its deserialize override declares no checked exceptions, but the helper it delegates to can throw I/O errors from the JSON parser. Make it build, and let parse failures propagate to callers without being swallowed.

The deserialize override in ThreadQueriesModels_MoreThreadsQueryModelDeserializer passes the JsonParser straight to ThreadQueriesModels_MoreThreadsQueryModel__JsonHelper.deserialize and ignores the context. That helper probably reads tokens from the parser and declares IOException, which is checked. The override declares nothing, so the compiler rejects the call. Jackson's JsonDeserializer.deserialize declares IOException (and JsonProcessingException, which is a subclass), so FbJsonDeserializer's signature probably permits the same. I still need to confirm that.

I could wrap the call in a try/catch and rethrow as an unchecked exception. That hides real parse errors from Jackson's handling, so I'd rather widen the signature by adding throws IOException and importing java.io.IOException. The delegation and the ignored context stay as they are. A test should feed malformed JSON and check that an IOException reaches the caller unwrapped, and also that valid input still yields a MoreThreadsQueryModel.